The track-info callbacks for the two radio screens live in top-level classes with names like Radio194199$15 and Radio194200$16. These names are unclear and can clash with the names javac gives anonymous classes. Because of this, the class comments forbid adding more than a few anonymous classes to either screen, which is a trap for anyone editing them. Each callback should have a descriptive name that belongs to its screen, with no naming rule to remember. Loading track info, showing dialogs, recording errors and logging analytics must behave exactly as they do now.

Today each of Radio194199's four factory methods builds one of these classes. newTrackInfoCallback builds Radio194199$15, newMetadataListener builds $16, newOpenFailedCallback builds $17 and newNoItemCallback builds $18. Radio194200 overrides all four and builds its own $15 to $18. The class comments say why anonymous classes must stay few: javac numbers them $1, $2 and so on, and $15 to $18 are already taken. That is a real naming collision that only shows up at compile time, and it blocks ordinary edits to the activity. The fix is to give these classes names the compiler can never produce.

I plan to make them static nested classes of each activity: StatusPageCallback, FileMetadataListener, OpenFailedCallback and NoItemCallback. The constructors keep the shape they have now, taking the activity and, where needed, the AudioItem, so the factory methods change only in the class they create. I am not using anonymous or non-static inner classes. An anonymous class would bring back the numbering problem. An inner class would capture the activity implicitly, while the current code passes it explicitly. With static nested classes, the dependency on the activity's package-private fields and methods stays visible.

Radio194200 gets its own nested classes with the same simple names, typed to Radio194200. Inside Radio194200, the simple name resolves to its own member class, which hides the one it inherits, so the overrides still build the subclass's versions. Once that works, both class comments about anonymous-class numbering can go. The old top-level classes probably become unused and need deleting. I still need to check for any other references to the dollar names, such as keep rules.

The bodies have to match the current behaviour exactly, and the order of calls matters most. StatusPageCallback passes a loaded TrackInfo to showTrackInfo. On error it stores the html in lastBadHtml only for ERROR_BAD_FIELDS and ERROR_NO_BODY, and ignores every other reason. FileMetadataListener removes dialog 3, clears the state and sets the title from the item. If the metadata is non-null it takes artist, album and year from it, otherwise those three are empty strings. It leaves the Shoutcast field blank, takes the description from the item, applies the fields, sets showingTrackInfo, refreshes the views, shows dialog 2 and logs the "MediaMetadata" Flurry event.

OpenFailedCallback follows a different order, and I must not tidy it. It refreshes the views right after clearing, then fills title and description from the item with the other fields empty, applies them, sets the flag and shows dialog 2. It does not refresh a second time, and it logs "Error (AssetFileDescriptor)". NoItemCallback removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, which means this file now needs the Toast import. Radio194200 needs that import too.

For tests, I want each factory method on both activities to return an instance of that activity's own nested class. The error callback should set lastBadHtml for the two listed reasons and leave it alone for any other code. The metadata listener with null metadata should produce empty artist, album and year but still take title and description from the item. The open-failed path should show dialog 2 with only title and description. The no-item path should remove dialog 3 without showing dialog 2. Checking the Flurry labels on each path would catch any swap between the metadata and open-failed bodies.